VungleAdHelper has some clumsy code. The constructor calls an explicit super() and keeps a throwaway local just for the initialisation check. The banner load callback refers to the field through a qualified outer-class reference. The error log builds its message with a StringBuilder. This makes the helper harder to read than the other ad helpers. I want it tidied up with no change in behaviour.

The constructor stores the activity, reads Vungle.isInitialized() into a local, and calls Vungle.init with MyApplication.vungleAppId and a VungleInitListener only when that local is false. The explicit super() does nothing. The local is used once, so I can inline the check into the if. The condition and the comment about skipping init still hold. In the banner load callback, destroyBanner() runs first, then the banner comes from Banners.getBanner with the same adUnitId and bannerAdConfig, and is added to the cleared container. It is written as VungleAdHelper.this.banner. Nothing in that callback shadows the name, so plain banner resolves to the same outer field.

In onError, the StringBuilder chain produces the same text as "onError: " + e.getLocalizedMessage(), so the log output does not change. I keep the order of stopShimmer and hiding the shimmer, and I still leave the container alone on error. The AppLovin and Unity helpers are getting similar readability fixes, such as clearer parameter names. A test should pin down three things: init is skipped when the SDK is already initialised, the old banner is destroyed and the container repopulated on load, and the container is left untouched on error.